The menu item factory in this file no longer builds against the rest of the ordering module. The row and recommendation classes it constructs have renamed their constructor parameters. The dish rating type now lives inside ZMenuItem instead of at the top level of the data package. Every named argument here that uses an old name fails, and so does the import. I want the factory to compile against the current declarations. Each branch (full row, shimmer row, carousel fallback, recommended item, recommended item V2) must still pass the same values it passes today.

Right now the factory builds several row types through long constructor calls that mix positional and named arguments. The trailing named arguments still use the old parameter names: `multiImageIdentifier`, `secondaryInfoDataTagList`, `zTextData` and `extraInfo` on the full rows; `addBorderDecoration`, `customizable`, `socialButtonsList` and `sharePostBody` on the shimmer row; and a long set such as `leftImages`, `showSuffix`, `count`, `rank`, `prevMenuItemData` and `positionInRail` on the two recommended item builders. The import still points at `com.library.zomato.ordering.data.ZMenuDishRating`. Those declarations have moved or been renamed, so none of these resolve.

The cause is only the declarations changing underneath this file. Other subclasses are already being moved to the new shape. SuperHitMenuItemData now calls the base constructor with `addBorderDecoration`, `customizable`, `socialButtonsList`, `sharePostBody`, `shouldAddBorder` and `toShowShimmer`, and V2MenuInterstitialItemData with all of those except `socialButtonsList` and `sharePostBody`. MenuItemDataWithCarousel passes `multiImageIdentifier` and `secondaryInfoDataTagList` up to its parent. Putting the old names back on the constructors would undo that work across several files. The right fix is to update this file's call sites to the names the constructors now declare. The positional arguments stay exactly as they are, so I only touch the named tail of each call.

The risk is that Kotlin named arguments bind by name, not by order. A wrong mapping would compile but quietly send a value to the wrong field. Some pairs will look odd when read in isolation. For example, `imageExpandable` goes to `isCustomizable` in MenuRecommendedItemData but to `hasAddons` in MenuRecommendedItemDataV2. `hidePrice` goes to `isAvailable` in one and `hasImageInItems` in the other. `multiImageIdentifier` goes to `hygieneReportData`. So I check each pairing against the actual constructor declaration instead of inferring it from the names. I also confirm the types line up; several sibling classes are moving from `List<FoodTag?>` to `List<FoodTag>`, and the values handed through may need the same nullability. The constant `isRecommendedItem = true` keeps its value under its new name, `isRecommended`. The `?: "menu"` fallback for `sourceForDishModification` stays unchanged.

One spot needs more than a rename. The shimmer branch sets a property inside an `apply` block, and that property is now called `isCustomisable`. That is the same name as the local value being assigned, so a bare assignment would resolve to the local rather than the property. It has to be written as `this.isCustomisable = isCustomisable`. The later carousel fallback call now takes `tag4` for the secondary info tag list, while the earlier full-row call uses `bottomSectionTagData2`. The two calls may target different classes, so each one needs its own check.

Outside this file, anything else that imports ZMenuDishRating from the package root probably needs the nested import as well. Other call sites of these same constructors likely need the same renaming. A project-wide build should surface the remaining ones.

A test should pin down, for each branch of the factory, that the built object carries the inputs in the intended fields. In particular it should cover:
- the shimmer row's customisable flag after the `apply` block;
- `isRecommended` being true for recommended items;
- `positionInRecommendationList` and `parentMenuItemData` matching the position and source item passed in;
- the V2 builder's mapping of its flags.

That catches a name that compiles but binds to the wrong parameter.